ImageTextSnippetDataType25 keeps spanLayoutConfig as a private constructor field and hand-writes a getter and setter to satisfy SpanConfigAware. That is Java-style boilerplate. The interface contract should be met directly by the property, the same way the class's other members already do it, with no change in behaviour for callers.

Right now the class stores spanLayoutConfig in a private var. It implements SpanConfigAware through explicit setSpanLayoutConfig and getSpanLayoutConfig overrides that only read and write that field. The other interface members, such as subtitleData, secondaryClickActions and bgColor, are already declared as override properties in the constructor. That only works if SpanConfigAware exposes spanLayoutConfig as a Kotlin var property rather than as a pair of functions. The same conversion is happening in related classes like V2ImageTextSnippetDataType37, ImageTextSnippetDataType17 and ZCarouselGalleryRvData. Once the interface changes, the old function overrides would no longer match anything and would probably fail to compile.

I'll make the constructor parameter an override var and drop the two accessor functions. Java-side callers keep calling the same setter/getter names, so they should be unaffected. The KDoc says equals still compares spanLayoutConfig, so that comparison has to keep reading the property. A test should check that setting the config through the interface changes equality as it did before.